The Int argument of `openDetailRoadmapFragment` in the generated navigation directions is named `roadmapId`. It is really a roadmap level, and it gets confused with the String `roadmapId` that the UiBlock variants take. The parameter and its doc comment should say "level" in every directions class, so callers pass the right value.

Right now, in `DialogSettingRoomNoteDirections` and in many sibling directions classes, `openDetailRoadmapFragment(roadmapId: Int)` forwards its argument to `MainNavGraphDirections.openDetailRoadmapFragment`. The doc comment above it contrasts this Int `roadmapId` with the String `roadmapId` of the UiBlock variants. Using the same name for two different things is misleading. The Int is a level, not an id. Several comments even tell callers to "convert the id" between the two, which suggests the values are interchangeable.

I'll rename the parameter to `level` and update the comment. In the sibling classes I'll also drop the advice about converting ids. That part probably has to follow a matching rename in the `MainNavGraphDirections` action argument, and likely in the nav graph XML. Those still need a look so the generated names stay consistent. Kotlin callers that pass the argument by name (`roadmapId =`) would break. Callers that pass it by position are unaffected. A test should check that the built NavDirections bundle carries the value under the argument key the destination reads.